OtherFragment's view binding looks up its scroll view through the album library's resource class, not through the app's own R. It should use the app's own scroll id. Borrowing another library's id couples the binding to that dependency. It only works by coincidence of merged resources.

Right now OtherFragment_ViewBinding binds every field through the app's R. The one exception is target.scroll, which goes through com.yanzhenjie.album.R.id.scroll. That works only if the album library's id resolves to the same id as the scroll view in the fragment's layout. If the library is dropped or renamed, the binding stops compiling; if resources stop merging that way, findRequiredViewAsType fails and the binding throws. The Kotlin listeners I'm touching alongside (ScrollRunnable, LevelTwoClickListener, YzcdKfjdClickListener) already look up R.id.scroll from the app's R. This binding should match them.

The fix is to switch the reference to R.id.scroll, keeping the ScrollView type and the "field 'scroll'" description. I need to confirm the fragment's layout really declares an id named scroll in the app's resources. If it doesn't, the compile breaks. A test should inflate OtherFragment and check that its scroll field is bound to a non-null ScrollView.